A user's profile can be opened from a scanned code that carries only their open ID, not their numeric user ID. Nothing checks that tapping Chat on such a profile starts a conversation with that same user. A regression there would send the chat to no one.

The existing people tests reach another user's profile through their numeric ID, like openTomsProfile. The scan path is different: OtherUserInfoActivity gets only an "open_id" extra, so it probably has to look the user up before it knows who to chat with. I want a test that opens the profile with the open ID "seed2" and confirms the chat intent carries user ID 2 under "com.jaldato.nihao.chat.userId". I don't plan to change production code, only to pin down this behavior.

The risky part is timing. If the chat button is clicked before the lookup finishes, the intent likely has no ID, and getIntExtra falls back to the default 0. That default makes a missing ID fail the assertion clearly. So I wait until follow_tv has a tag set, which probably signals that the profile has loaded, then click chat_ll and read the next started intent with nextStarted.